The gallery screen casts every result of findViewById to its view type, e.g. the ViewPager and the title TextView. These casts are now redundant and draw lint warnings. The code should read cleanly without them while the screen behaves exactly as before.

In GalleryActivity's setup code, the ViewPager is fetched with an explicit (ViewPager) cast and the title with a (TextView) cast. Since findViewById is generic in the AppCompat/SDK version the project probably builds against, the return type is inferred from the assignment target. That makes these casts pure noise and a source of "redundant cast" warnings. The fix is to drop the casts and let inference pick the type. The declared local types stay as they are, so nothing downstream changes. setOffscreenPageLimit, the adapter wiring and the setText call on title all see the same types.

The same cleanup is worth doing in CalendarView for the week_days and month TableLayouts, so the codebase stays consistent. Other findViewById calls in the project probably still need a look. There is no behavioural edge case. If the view at an id were not of the declared type, the old code would fail at the cast and the new code would fail at the same assignment. No new test is needed beyond checking that the project compiles and the gallery still opens.